The game activity code has two naming slips that make it harder to read and search. The private helper that registers the screen-off broadcast receiver is misspelled "Screnn". In the static getCountryCode helper, a local variable carries an "m" prefix, which in this code base marks member fields. Please clean up both names so they read correctly and follow the project's conventions. Behaviour must stay exactly as it is.

The private method registScrennOffReceiver creates a ScreenOffReceiver and registers it for Intent.ACTION_SCREEN_OFF. Its single call site is in the setup code, right after the sensor manager and sensor listener are created. I'm renaming it to registScreenOffReceiver and fixing the spelling only. I'm keeping the existing "regist" stem so the name still matches the rest of the class and the edit stays small. Because the method is private, the rename only touches this class, but I'll still search the project for the old name to be sure nothing else refers to it.

In getCountryCode, the local mCountryCode looks like a field. That is misleading in a static method. It becomes countryCode, and the logic stays the same: start from an empty string, use the SIM country ISO when TelephonyManager is available, fall back to the locale's country when the result is empty, then trim and upper-case. The debug message still contains the misspelled "courntry". Log text may be matched by someone, so I'll leave that string alone. This is part of a broader spelling sweep that fixes names like srtURL, photeUrl and LOLIPOP in other classes. No new behaviour needs a test. Compiling the project and running the existing tests, such as the WebViewUtils tests that use the renamed constant, should be enough to confirm nothing broke.